The directions class for going from the chain host edit screen to host selection exposes its argument bundle and action id only through the unclear methods a() and b(). The navigation framework probably expects getArguments() and getActionId(), so this action may not be usable as navigation directions. It should expose both under those standard names.

Right now a() builds a Bundle and copies the long array under "filtered_hosts_id" only when that key is present in the arguments map. b() returns R.id.action_chainHostEdit_to_selectHost, and equals, hashCode and toString all call b(). The behaviour is fine, but the names tell a reader nothing. If the class is meant to implement the navigation NavDirections contract, which I still need to confirm, those methods also don't meet it, so navigating with this action probably fails to compile or fails to pass its arguments. I'll rename them to getArguments() and getActionId() rather than keep a() and b() and add thin delegates, because delegates would leave two names for the same thing.

Inside the class, the equals comparison, the hashCode term and the toString text all have to call getActionId() instead. Their results stay the same. I still need to check the rest of the project for any callers of a() or b() on this class. A test should check three things: getActionId() returns the expected id, and getArguments() holds the long array when one is set and leaves the key out when it is not. Two instances with equal arrays should also be equal and have the same hash.